The ExerciseInfoViewModelFactory and its sibling view-model factories are typed against opaque single-letter types (b for the factory contract, a for the providers) imported from r0.b.b and t0.a.a. That makes them hard to read and hard to wire into the Dagger graph alongside the other factories. They should use the standard Dagger factory and javax.inject provider types, with no change in behaviour.

Today ExerciseInfoViewModelFactory implements b and keeps three providers typed as a: the MyCoachRepository, PreferenceStore and LocaleSwitcher providers. It builds a new view model on each get() and caches nothing. The names a and b hide what they are. From how they are used they are probably the Factory and Provider contracts, but that is unclear from the names alone. The app component now passes these factories around as javax.inject.Provider, so the types should say that plainly.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider. I am retyping the three fields and the constructor parameters, and I am leaving the field names and the get() logic alone. A local alias would keep the opaque names, so I am not using one. The same retyping applies to ActivityDashboardViewModelFactory, AddExerciseViewModelFactory and NutritionDashboardViewModel_Factory. That last one also sets the locale field by a new name, localeManager. Any caller that builds these factories with a-typed providers still needs a look. A test should construct the factory from Provider instances and check that get() returns a fresh instance each time.